Contacts, the team manage screen and chat titles show a user's raw IM account id where they should show the nickname the user chose at sign-up or later set. People can't recognise friends or team members by an opaque id. The wanted outcome is that names come from the profile the app's server keeps, and that they update when a user changes their nickname.

Right now the contacts tests look up entries by `im(a)` and `im(b)`, the IM account id. That only passes because the list renders that id as the label. Likewise, the team manage screen is searched with `text(manage, im(c))` to find the muted member, and that lookup only works because the display falls back to the account id. Once display names come from the user info kept on the app's server, both screens show the nickname. So these lookups have to search for `Seed.nick(a)`, `Seed.nick(b)` and `Seed.nick(c)`, which is probably the nickname the seed helper assigns at sign-up. The calls that still need the account, like `muteTeamMember(team.getId(), im(c), true)`, keep using `im(c)`, because the SDK addresses users by account, not by name.

I won't change the tests to accept either the id or the nick. That would hide the regression I'm fixing. The assertions should insist on the nickname.

The chat test is where the edge case gets pinned down. The title must equal the sign-up nick. After `JJ_User/ModUserInfoByUserId` sets "小北", reopening the chat must show the new name, so the client can't serve a stale cached name. The providers that the contacts, team and chat UIs resolve names through still need checking so they all read the same source.